The ad bridge facade is named AdManager3, a numbered name that says nothing about its role and is easy to confuse with the loaders and managers it hands out. The facade should have a clear, descriptive name, and every caller, including UserCenter's balance sync, should use it consistently.

Today UserCenter imports app.ad.bridge.AdManager3. After updating the user info it pushes the latest coin and cash balance to the ad layer through AdManager3.instance().setCoin and setCash. The comment says this happens even while the LiveData update is still pending. The same class is reached from many places: init and start in LoginSdkManager, setup in AppInitializer2, getInstance().getLoader in AdCacheUtil, getAccountBridge, getNativeAdManager and getConfigManager. So the rename to AdBridge has to cover every import and call site at once, or the build breaks. Comments that name the class, as in AdLoaderImpl, also need updating.

I am doing a plain rename rather than adding a forwarding alias, because a second name would keep the confusion alive. Behaviour in UserCenter must stay exactly the same: the same two setters, the same order, the same accessor. The project compiling and the balance still reaching the ad layer is the real check. A test could assert that setCoin and setCash receive the values from userInfo.